The IRLStarTaskDetail builder declares that it implements ActivityPrizeOrBuilder, which is an unrelated message's accessor interface. It should instead declare a generic protobuf builder contract, so the class compiles cleanly and describes itself accurately, in line with the other message builders being fixed.

Right now IRLStarTaskDetailBuilder extends GeneratedMessageLite.Builder<IRLStarTaskDetail, IRLStarTaskDetailBuilder> and implements ActivityPrizeOrBuilder. That interface belongs to a different message, so the builder either has to supply getters it has no fields for, or it fails to compile. The same mistake shows up elsewhere: LevelPerksData's Builder implements RoomInfoOrBuilder and StreamerSquadHistoryItem's Builder implements StreamerInfoOrBuilder. The fix those builders are getting is to implement com.google.protobuf.MessageLiteOrBuilder, fully qualified, and I'll do the same here. I'm not writing a dedicated IRLStarTaskDetailOrBuilder, because I'm not sure one exists, and inventing it now would widen the change.

The fully qualified name means I don't need to check whether MessageLiteOrBuilder is imported in this file. Anything that used the builder as an ActivityPrizeOrBuilder would now break, so that still needs a search. A test should simply show that the class compiles and that building and parsing an IRLStarTaskDetail still round-trips.